Loading more Zigbee devices misbehaves when something goes wrong. A failed page request still advances the page counter, so retrying skips that page and its devices never appear. A response without a "data" field crashes the parser. Ending or failing a load can also crash if the view is already gone. Failed pages should be fetched again on retry, and these cases should not crash.

Right now loadMore increments pageNo before calling NetBusiness.getZigbeeList with a page size of 50, and nothing ever undoes that. When onFailed fires, the counter is already one ahead, so the next load-more asks for the following page and the failed one is lost for good. onFailed also calls iZigbeeView.get().loadMoreComplete() directly. The empty-page branch calls loadMoreEnd() directly too. The success branch that delivers data already checks the weak reference, but these two do not, so a destroyed view leads to a null pointer. On top of that, onSuccess calls jsonObject.get("data").toString() without a check, and it throws when the key is missing.

I'll keep the increment-before-request shape and decrement pageNo in onFailed. That is smaller than moving the increment into onSuccess, which would mean passing pageNo+1 and touching the success path. It relies on requests not overlapping, which is probably already true while the loading indicator is visible. A missing "data" field will give a null list, so the existing empty-list branch ends paging. That branch and onFailed will get the same null check the success branch uses. Tests should check that a failure followed by a retry requests the same page, that a missing "data" field calls loadMoreEnd, and that a cleared view reference does not throw.